The trip screen's view model is moving onto the shared receipt view model, so the Java state steps that update receipt state now have to run from Kotlin coroutine code. Today those steps only accept the project's own continuation type and expect their unit events as the project's own unit value. Kotlin callers hand over a standard continuation and emit plain kotlin.Unit, so the steps cannot be built or invoked from the trip code without casts that fail. The steps should accept the standard coroutine types, and the trip code should be able to create a step before any continuation exists.

TripFlowJob is a two-argument suspend step. Its stateIndex picks which receipt-state update r performs and which event type invoke casts its argument to. Indexes 3, 4, 6 and 7 take a BookingError, PhotoResult or AlbumResult. Every other index, including the default branch, casts the argument to UnitValue. The constructor takes an lv0 as its continuation, and p both takes and returns lv0. Any index outside 0 to 8 is copied with index 9, which r handles through its default branch.

The need comes from the Kotlin side. TripViewModel is becoming a ReceiptViewModel and shares its state flow with the receipt state that these steps write to. The trip bodies are started with the caller's continuation from kotlin.coroutines, and the flows they observe emit kotlin.Unit. That breaks TripFlowJob in two places. Kotlin code cannot hand an lv0 to the constructor or to p. And when an event of kind 0, 1, 2, 5, 8 or default arrives as kotlin.Unit, the cast to UnitValue would fail at runtime, unless the two happen to be the same type, which I have not confirmed.

My plan is to make TripFlowJob speak the standard types directly. The constructor, p, and the casts in invoke will use kotlin.coroutines.Continuation, and the unit-typed events will be cast to kotlin.Unit. The local unitValue that is passed into r becomes a Unit, still taken from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, so I need to check that.

I considered adding adapter shims that wrap a Continuation into an lv0. That would leave two continuation types alive in the same flow, and the unit casts would still be wrong, so I am not doing it. I am also adding a two-argument constructor that takes only the view model and the index and passes a null continuation. The trip bodies hand steps on before they are running, and the runtime supplies the real continuation later through p, which copies the step. That null goes into super(2, continuation), so I still need to confirm that m55 accepts a null completion at construction time.

The edge cases should not move. The BookingError, PhotoResult and AlbumResult branches only change their continuation cast. The index-9 fallback in p stays as it is, and the comment that only indexes 0, 1 and 3 return without calling refreshActiveBooking should stay true. Outside this file, m55's own p and r signatures probably need the same switch to Continuation so that the overrides still match. Every other caller that builds a TripFlowJob with an lv0 needs a look too. TripViewModel also has to wire ReceiptViewModel's uiStateFlow and state to its own _uiState, so that the Java steps and the screen callbacks update one state.

A test should build TripFlowJob with the two-argument constructor and check that stateIndex and viewModel are set. It should then invoke it for indexes 0, 1, 2, 5 and 8, and for an index above 8, with kotlin.Unit and a real Continuation, and expect no ClassCastException. It should also confirm that the typed indexes still accept their result objects, and that the receipt state exposed through TripViewModel reflects the update r makes.